The chat list view model's constructor is tied to concrete, oddly named flow types. It stores the result of `observeChats()` as a `ChatListFlow` and collects its four combiner sources in a `Z6.g_2` array. The flags source is now a plain `kotlinx.coroutines.flow.Flow`, so this no longer fits. The view model should accept any standard coroutine `Flow` for the chat list and for the combined sources. Direct, group, channel and flag updates should still merge into `allChats` as before.

Right now the constructor casts `chatRepository` to `ChatRepositoryImpl` and keeps `observeChats()` in a local typed as `ChatListFlow`. Later it builds `sources` as a `Z6.g_2[]` holding `directChats`, `groupChats`, `channelChats` and `flags`, and passes that array with the `MergeItemsContinuation` combiner into `E2.m_2`. `FlagsFlowMapper` implements the standard `kotlinx.coroutines.flow.Flow`, so `flags` probably doesn't sit cleanly in a `Z6.g_2` array. `ChatListFlow` also ties the view model to one repository return type it doesn't need to know about. I'll widen both declarations to `kotlinx.coroutines.flow.Flow` and drop the `ChatListFlow` import, rather than adding wrappers or casts to squeeze the flags mapper into the old type. The view model only collects these values; it never relies on anything specific to the concrete class.

The order of `sources` has to stay direct, group, channel, flags, because the combiner receives its arguments positionally. The `ChatRepositoryImpl` cast and its `ClassCastException` behaviour are untouched. I still need to check that `E2.m_2` accepts a `Flow[]`, and that `observeChats()` returns something assignable to `Flow`. A test should feed the four sources and confirm that `allChats` merges them in the right argument order, starting from the empty list.